In BackupWorker, the local variable that holds the follow-up backup request is called periodicRequest, but it is a one-time request with an initial delay. The misleading name suggests a periodic schedule and makes the rescheduling logic harder to read. It should say what it is.

At the end of doWork, BackupWorker works out timeDiff, the milliseconds from now until dueDate. It builds a OneTimeWorkRequest for BackupWorker with that initial delay and the TAG_OUTPUT tag, enqueues it through WorkManager, and returns Result.success(). The variable is called periodicRequest, yet the type is OneTimeWorkRequest. Any repetition comes only from each run enqueuing the next one. The name invites someone to go looking for a PeriodicWorkRequest or a repeat interval that does not exist.

I'm renaming it to nextRequest, which says it is the single follow-up run. I'm not switching to PeriodicWorkRequest. That would change how scheduling behaves, and this is a readability cleanup like the other renames going along with it. The variable is local, so only its declaration and the enqueue call need to change. Behaviour stays the same: same builder, same delay, same tag, same result. No new test is needed beyond checking that the worker still enqueues one delayed one-time request.